In TrainTabBar, the private helper that computes each tab's slider left margin is named like a setter (setComparedPosition). It actually assigns nothing and only returns a value. The name misleads anyone reading the layout code. Rename it so the name says what it returns. Behaviour must stay exactly the same.

The helper takes a tab view and returns its horizontal centre minus 28dp, converted to pixels through DimenUtil.dp2px. It sets no field and has no side effects. The global layout listener is what stores the results in mSlidePosition1, mSlidePosition2 and mSlidePosition3. Calling it setComparedPosition suggests it mutates state, and "compared" does not describe anything it does. A name like getSliderPosition matches its role: it returns the slider position for a given tab. I considered inlining the arithmetic into the listener instead. Keeping one helper avoids repeating the centre calculation three times, so a rename is the smaller, clearer step.

The method is private, so the only references should be within this class. Those are the three calls in onGlobalLayout and the field comment above mSlidePosition1, which names the method and needs the same update. I'll still search the project for the old name in case it appears elsewhere. No logic changes, so existing behaviour, including the worked example in the method comment, must stay identical. A compile plus a quick check that the slider still lines up under each tab is enough.